Across the app, view visibility is set with raw integers, such as 8 and 0, instead of the named Android constants. This is hard to read and easy to get wrong. ActivityFullScreenAward and the other screens should use the named visibility values so the intent is obvious.

In ActivityFullScreenAward two views are hidden with a literal: shareOptions when sharing isn't offered, and awardSubtitle when awardType.subTitleId is zero. The 8 means View.GONE, but nothing in the call says so. Elsewhere, like ActivityReviewDelete, a comment has to explain that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour identical, since the constants have those values, and removes the need for such comments. I'm not adding a helper for showing and hiding, because the call sites are simple and a wrapper would only add indirection.

This file needs View imported. It probably already is, but I'll check. The same replacement goes through ActivityReviewDelete, OnboardingCollectionsFragment, SpanOfPhotosView, BookmarksListFragment, AppRatingDialogFragment and the other files. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not confuse either with INVISIBLE. No test change is needed, since behaviour stays the same. Existing tests on subtitle hiding should keep passing.